The comment screen does not build. When a user posts a Facebook comment or a tweet, the screen hands the result to callback classes whose names are unclear and resolve to nothing in the source. So there is no working handling of publish results. Posting should work again from this screen. A success or failure message should appear, with the failure explained. A refused Facebook publication should lead once to a permission request, and a rejected Twitter login should lead to a fresh login. Successes should be logged and the screen closed. The post button should always come back.

Right now `postFacebook` builds `facebookPostParams` and calls `publishToFacebook` with `new CommentFragment$DratenixFacebookCallback(this)`. The tweet path likewise calls `KBTwitterSession.publishTweet` with `new CommentFragment$DratenixTweetCallback(this)`. Neither name is a type the compiler can find, and the file has no callback classes of its own. The fragment cannot compile, and nothing reacts when a publish finishes. Both paths hide `post_btn` and show `loading` before publishing, so without a callback that spinner would never clear.

The fix is to define the two callbacks as nested classes of `CommentFragment` and reference them by their plain names. The call sites already pass `this` into a one-argument constructor, so the natural shape is a static nested class holding a `fragment` field. An anonymous inner class would also work, but it would change the call sites more and bury a fair amount of logic inline. Static classes with an explicit reference also match how the sibling fragments are being handled: the web view client, the timeline adapter and the content fragment become nested classes under plain names. `DratenixFacebookCallback` implements `Request.Callback`, and `DratenixTweetCallback` implements `KBTwitterCallback`. That means importing `Request`, `Response`, `Session`, `FacebookRequestError`, `KBTwitterCallback` and `Toast`.

The Facebook callback needs care around the shared static flag `wasPreviouslyForbiddenForFacebookPublication`. I capture its value on entry. On a 403 with the flag clear, I set `facebookPendingPublishReauthorization`, set the flag, and ask the active session for publish permissions with `FACEBOOK_PERMISSIONS`. If the flag was already set when the call came in, I ask for nothing and clear it at the end. A second refusal right after a permission request therefore stops the loop instead of prompting forever. The toast text depends on the failure: a 403 shows `facebook_post_authorized_failed`, Graph error code 341 shows `facebook_post_spam_failed`, and anything else shows `facebook_post_failed`. On success I show `facebook_post_succeeded`. I log "comment" when `isReplying` is set and "post" otherwise, close the comment fragment, reset the text to `defaultFacebookMessage`, and null out `facebookPostParams` and `facebookRequestGraphPath`. The post button comes back and the spinner hides on every path.

For Twitter, `TWITTER_ACTION_PUBLISH_KO_TWICE` shows `twitter_tweet_failed_twice`. `TWITTER_ACTION_PUBLISH_KO_AUTH` shows no toast: it sets `waitingAction` to `WAITING_ACTION_TWITTER_TWEET`, clears the stored Twitter info, and logs in again through `twitterSessionListener`, so the tweet can resume after login. Any other failure shows `twitter_tweet_failed`. On success I restore the button, reset the text to `defaultTwitterMessage`, and map PUBLISH_OK, REPLY_OK and RETWEET_OK to "tweet", "reply" and "retweet". Any other code logs an empty label. Then I close the comment fragment.

The callbacks read several members from outside the fragment instance: `facebookPendingPublishReauthorization`, `isReplying`, `aq`, `logApiCall`, the default messages and `twitterSessionListener`. They also use statics from `DratenixAbstractFragment`. I still need to check that each of these is visible from a nested class in this package rather than private. I also need to confirm that the activity is always a `SocialActivity` here, because of the cast before `closeCommentFragment`.

A test should cover the following. A 403 with the flag clear requests permissions once and leaves the flag set. A second 403 does not request again and clears the flag. Error 341 picks the spam message. A Facebook success logs "comment" versus "post" according to `isReplying` and clears the request data. KO_AUTH sets the waiting action and starts a login. Every path ends with the post button visible and the spinner gone.